In GatewayLoginManager, the private method that searches for the gateway and then logs in is called `searchGateway3`. The "3" says nothing, and the name hides that the method also logs in. Give it a name that says what it does, so callers and future maintainers can follow the timer-driven search flow without guessing.

`searchGateway3` is private. Inside it, `searching` is set to true before the asynchronous call, so ticks that arrive while that call is in flight skip the search. It is called from two timers' `onTick`, and each call is guarded by `!searching && !gatewayFound`. One timer is an inner class that reaches the method through `manager`. The other is an anonymous timer that passes a `StatusCallback` whose `onComplete` cancels the timer. The numeric suffix is unclear and probably misleading. Since the method both finds the gateway and logs in, `searchGatewayAndLogin` describes it better than a plain "searchGateway", which would undersell the login step.

This is a pure rename, with no change to behaviour, the signature or the guard conditions. Because the method is private, only the call sites in this class need updating: the `onTick` in the inner timer and the one in the anonymous timer. Reflection or string references are unlikely, but worth a quick search for the old name. The existing tests should still pass without changes. No new test is needed beyond confirming that the project compiles.